Analytics calls go through many differently named entry points on EventLogger: log, record, trackEvent, logScreen, invoke, send, reportEvent, logEventWithParams, and more. They all do the same job, recording a named event with optional parameters. That makes the logger hard to follow and easy to misuse. We want one consistent way to log an event, used the same way everywhere, including the permission dialog's grant and deny paths.

In PermissionDialogContent, both handlers decode two event names into one-element arrays and intern them. They then hand the first name to EventLogger.log and the second to EventLogger.record, and the grant path calls launcher.read(permissions) afterwards. These are two names for what is probably the same operation. Elsewhere the same thing is spelled trackEvent, logScreen, invoke, send, reportEvent and logEventWithParams, with and without a params map. I am collapsing all of them onto a single logEvent(context, name) with an optional-params overload. Keeping aliases would leave the confusion in place, so every call site moves, this file included. Only the method name changes here. The decoded names, their order, and the launcher.read call stay where they are.

One edge case is the JavascriptBridge, which receives a nullable actionKey. If logEvent takes a non-null name, that caller needs actionKey.orEmpty(). I still need to check that no other caller passes a nullable name. Any removed alias must have no remaining references, or the build breaks, and that includes the call sites not yet updated. A test should check that both handlers still emit two events with the same decoded names in the same order, and that the permission request still runs after logging.